The VS panel-size config is now exposed as VSUIConfig, with getter methods and a plain `of(dataCenter)` lookup. `FlowContract` still uses the old VsUiConfig type, so it no longer builds. It must keep sizing the hybrid component from the panel height and width.

In `setHybridComponent`, `FlowContract` casts the view's layout params to `MarginLayoutParams`. It sets height and width from `VsUiConfig.of(dataCenter).panelHeight` and `.panelWidth`, then logs the resulting height. The config type in `app.live.vs.progress` is now VSUIConfig. The other VS tetris and widget classes are switching to `VSUIConfig.of(...)` and dropping the old `factory.of` route. This file has to follow: the import and both call sites need the new name, or it fails to compile.

I'll use `getPanelHeight()` and `getPanelWidth()` rather than Kotlin property syntax. Most of the other updated callers do the same. Property access may still resolve, since one caller keeps `.panelHeight`, but explicit getters keep this file consistent with the rest. I'll also update the comment that names the config.

Behaviour should not change. The cast still throws if the params are not margin params. `of` is still called once per dimension. A test should check that the hybrid view ends up with the config's panel height and width for the given data center.